Java code, probably tests or helpers, needs to read and set the chat full-screen dialog fragment's view binding and its dismiss-in-progress state directly, as plain fields. Today both are private Kotlin properties, so that code cannot reach them. This blocks verifying dismiss behaviour and binding lifetime from outside the fragment.

In ChatFullScreenDialogFragment, binding holds the layout binding between onCreateView and onDestroyView, and every use null-checks it. dismissing is set once an animated dismiss starts and is never reset, so repeated taps on close, dim or blank area run the exit animation and onDismiss only once. Both are private, so nothing outside the class can observe or set them. I want them visible as real fields. I'll drop private and add @JvmField, which makes Java see binding and dismissing as fields rather than getters and setters. That matches how liveInfo and isLive in BaseNetworkMonitor are being exposed. Plain getters or a test-only accessor would also work, but they would not fit the field-style access the Java side probably expects.

The cost is that outside code can now set dismissing or null out binding. The class's own null checks still protect it, but a stray write could stop a dismiss from happening. I still need to check that the Java callers, which are not part of this file, use the bare field names. A test should confirm that binding is null after onDestroyView, and that setting dismissing blocks a second run of the exit animation, so onDismiss fires exactly once.